The complaint-handling tests cover the list and reply flows, but nothing exercises the detail screen's supervisor actions. When a complaint is waiting for close approval, a reviewer can approve the close or send it back with a reason, and from the detail screen the complaint type can be reclassified through a two-level picker. None of this is covered, so a regression in status transitions or type updates would go unnoticed. Add tests that drive these flows end to end against the stub backend and check that the stored complaint ends up in the right state.

The test class already has helpers I can lean on. `open` launches an activity with an intent, `await` polls a condition, and `layout` measures a RecyclerView so its children exist. The stub backend exposes a `store()` whose `find` looks up complaints by field. The detail screen is `ComplainDetailctivity` (the spelling is odd, but that is the class name I have to use). It takes a `complaintId` extra and reveals `ll_bottom` once the data has loaded. Every new test needs that same wait, so I'll add a small `detail(JsonObject)` helper that opens the screen and waits for the bottom bar to become visible.

For the close-request flow I need complaints in status "07", which is probably "close requested". I'm not sure the seed data has two of them, so I'll take the complaints with status "03" and "04" and set their status to "07" in place. Then each case has its own record, and the assertions can't interfere with each other.

Approving goes through `tv_close`, which shows a confirmation AlertDialog, so I'll use `ShadowAlertDialog.getLatestAlertDialog()` and click BUTTON_POSITIVE. The screen finishes on success, so I'll wait for `isFinishing` and then assert the status became "08". Sending back goes through `tv_return`, which opens a DialogFragment tagged "EditDialog". I'll idle the main looper so the fragment gets attached, then reach its views through the dialog window's decor view. After filling `et_content` and clicking `view_confirm`, the complaint should return to "04". The reason should appear as `closeReason` on the last entry of `processList`. Checking the last entry matters, because it shows the reason is appended to the history rather than dropped.

For the type change, `ll_type` opens "ComplainTypeDialog" with two RecyclerViews, `rv_one` and `rv_two`. The first-level list loads asynchronously, so I'll wait for the adapter to exist with exactly 2 items before laying it out. Then I click the second row (维修质量), lay out `rv_two`, and click its first row. The stub should then record `complaintSecondType` as "CT0201". After the await, the label `tv_type` should read "维修质量/维修不及时". Checking both the stored code and the label confirms that the server update and the UI refresh agree.

The test needs two extra imports, `DialogInterface` and `ShadowAlertDialog`. No production code or other test files need to change. One edge case is timing: performing clicks before the lists are populated or laid out would produce null children, and the `await` and `layout` calls are there to prevent that.